The pull-to-refresh list widget's API has been renamed. Its listener type is now `PullToRefreshListView.RefreshListener`, and the methods that end refresh and load-more are now `stopRefresh` and `stopLoadMore`. This activity still uses the old names, so it no longer compiles against the widget. It needs to be updated to the new names without any change in behaviour.

Right now this activity declares `mListViewListener` as a `PullToRefreshListView.OnRefreshListener`. Its `stopLoad()` calls `completeRefresh()` and `completeLoadMore()` on `plv_newhouse`, clearing both indicators because one request serves refresh and load-more. The widget is moving to `RefreshListener`, `stopRefresh()` and `stopLoadMore()`, so these references break. `TopicFragment` already calls `stopRefresh`/`stopLoadMore`, which confirms the target names. The fix is a straight rename. `stopLoad` keeps clearing both indicators, and the anonymous listener's `onRefresh` body stays as it is.

I'm renaming rather than keeping deprecated aliases on the widget because many screens change together, including AttentionSecondHandHouseActivity, the search fragments and the concerned-list activities. The other callback methods on the listener, probably an `onLoadMore`, need a check to make sure their signatures still match. For testing, a build check is the main one. After that, I'd confirm once by hand that pulling and loading more on this screen still stops both spinners when a request finishes.